In getKeyword, the local that seeds "currPage" in each keyword entry is named sharedTime. It has nothing to do with a time or a shared value; it is the starting page index. Readers tracing paging are misled by the name. Please give it a name that says what it holds, with no change in behaviour.

getKeyword declares an Integer sharedTime set to 0. It is used in three places, each time only as the "currPage" value, in tmpMap, tmpMap2 and tmpMap3, next to fixed numResults 100 and numPages 5. The name suggests a timestamp or a value read from SharedPreferences, since the method opens the "data" preferences right after. That invites someone to look for where it gets loaded, when in fact it is just the initial page. I rename it to startPage and update all three uses. The value, its Integer type and its boxing in the maps stay the same.

I could instead inline a literal 0 at each put. But a named local keeps the three entries in step and records the intent. Turning it into a class constant is more than this needs. The variable is local, so no code outside this method depends on the name. Other files changing alongside probably don't touch it, though a quick search is worthwhile. No test should change. If one exists for the keyword list, it should still see currPage 0 in every entry.